Several classes import AppContext, ToastUtils and LocalUserStore from packages that no longer match where those classes are meant to live. The result is that the app module does not line up with the framework and account libraries. Every consumer, including this user/settings screen, should import them from their current homes so the module builds against one consistent set of packages.

This screen currently pulls AppContext from com.oblatia.framework.context, ToastUtils from com.velnenex.period.base.util, and LocalUserStore from com.velnenex.account.local. Sibling classes are moving to com.oblatia.framework.app.AppContext, com.oblatia.framework.ui.utils.ToastUtils and com.velnenex.account.store.LocalUserStore. Some siblings already use the store package, so this file is one of several stragglers. If it keeps the old paths while they change, the module probably stops compiling, or ends up with two copies of the same helper.

The fix is only an import change. The call sites stay as they are, on the assumption that the relocated classes keep the same method signatures, such as ToastUtils.show(context, message), which the sibling code still calls. I'd rather repoint the imports than add forwarding shims in the old packages, because shims would keep the split alive. The rest of the file still needs a scan for fully qualified references to the old packages. A clean compile of the module, plus a quick check that login, toast and avatar flows still behave, covers it.